UploadLogsRequest still follows Java-style access that no longer matches the Kotlin request contracts: it overrides getResponseClass() as a method and calls CommandFactory.getGson(). It should use the same Kotlin property style as the other request classes, so the command layer compiles consistently.

Right now UploadLogsRequest implements Respondable<UploadLogsResponse> by overriding a getResponseClass() function that returns UploadLogsResponse::class.java. Its body is serialized through CommandFactory.getGson(). The sibling request classes (StatsLogRequest, RegisterPushTokenRequest, CallSummaryRequest and others) are moving to a responseClass property and to CommandFactory.gson as a property. So this class would stop matching the Respondable contract and the factory's accessor. The cause is leftover getter-style calls, not any change in behaviour.

My fix is the smallest one. I override responseClass as a property initialized to UploadLogsResponse::class.java, and I read CommandFactory.gson. The JSON built in toJson stays the same: version, the overflow handling and the logs array. isAuthRequired stays as it is. I'll keep the inferred type on responseClass, as most of the siblings do. The remaining request classes need the same treatment; I'll check them. A test should pin down that the serialized body is unchanged and that responseClass is still UploadLogsResponse.